The redo button in the editable thumbnail editor no longer lines up with the editor activity's current state fields. A redo must still move the most recent redo entry to the end of the same undo history that the undo button and the other editor listeners use, so undo and redo stay consistent.

In the redo case, MultiActionClickListener reads the static EditAbleThumbnailActivity.filterScaleRed into a local and pushes the entry taken off the redo list onto editAbleThumbnailActivity.undoArrayList. The activity now keeps its undo history in firstItems, which ActionClickListener3 already checks, and the static it exposes is lastProgress. If redo appends to a different list, the undo side never sees redone entries and the two histories drift apart. The clean fix is to point this listener at the fields the activity really uses now. A compatibility alias on the activity would keep two names for one list, so I won't add one.

The same lastProgress rename hits DialogButtonClickListener, StickerLayerClickListener and EditableConfirmClickListener, and EditorToggleClickListener and ActionClickListener3 get other field renames, so all of them move together. The editableScale local probably only exists to touch the static, so I map it straight to lastProgress. A test should press redo with one redo entry and check that it ends up last in firstItems and that the redo list shrinks. It should also check that redo with an empty redo list changes nothing.